The avatar-loading helper is called `ImageLoader2`, which says nothing about what it is for or why the "2" is there. Give it a clear, descriptive name across the app so that avatar and photo loading is easy to find and to reason about.

Every screen that shows an avatar calls `ImageLoader2.loadImage(imageView, url)`. That includes this observer's `success` callback, which fills `activity.iv_avatar` from `data.userphoto`, as well as adapters, dialogs and upload callbacks. The behaviour is fine. The problem is only the name: the trailing "2" is unclear, so readers can't tell whether the class is deprecated or a variant of some other loader. I'll rename the class in `com.lansatro.pharos.utils` to `ImageLoadUtils`, which matches the `*Utils` naming around it (`DensityUtils`, `EasyPhotosUtils`, `FormatUtils`). I'll keep the `loadImage(ImageView, String)` signature so each call site only needs its import and class reference changed.

A shim that delegates from the old name would keep stale callers compiling, but it leaves both names in use, and that confusion is exactly what I'm removing. So I'll do a clean rename and update every caller in one go: activities, adapters, dialogs and callbacks. The compiler will flag any I miss. Null or empty URLs should behave exactly as before, because the method body is not meant to change. Beyond a successful build, a smoke check that avatars still render is enough.